The pending-approvals screen, which lists the approval requests waiting for a guardian, is hard to read and maintain. It calls its helpers by short, unclear names such as v17, gq1, ww, pd7, tx5, fa7, jo and vl6. Neither its code nor its comments say what they do. The same helpers are being given descriptive names across the app, so this screen has to follow along to keep compiling. Once it does, a reader should be able to tell at a glance what each call does. Behaviour must stay exactly as it is today.

GuardianApprovePendingActivity works today like this. refreshList reads the pending requests from v17.h(this).i(), wraps each one in a vl6 item with a = 0 and b set to the data, and fills the adapter with them. syncApprovals starts a sync through v17.h(APP.getInstance()).A(...) and passes an anonymous jo whose onCompleted runs when it finishes. Tapping a row first goes through ww.b(1L), a guard against rapid repeat taps. The official guardian opens a gq1 dialog, built with n(gq1.a.FromMain.ordinal()).m(this). The empty-state text comes from pd7.K(2131887786), and pull-to-refresh is wired with a tx5 listener whose a method receives an fa7 layout. Nothing tells a reader what any of those classes is. Even the class comment and the inline comments have to name v17.

The same helpers are being renamed across the codebase. In DualInvestmentActivity and the other screens, the imports of jo, fa7, tx5, pd7 and ww become CompletionCallback, LoadMoreRefreshLayout, PullToRefreshListener, AppResources and DoubleTapGuard. So this file has to move to the same names, or it stops compiling. The remaining names it uses map as follows: v17 becomes GuardianApprovals, gq1 becomes OfficialGuardianDialog, and vl6 becomes GuardianListItem. A few static entry points get readable names too: v17.h becomes getInstance, ww.b becomes isFastClick, and pd7.K becomes getString. I keep every other member name as it is, including i(), A(), z(), n(), m(), a, S(), e() and the item fields a and b. Renaming those would mean changing the helper classes' members in more files than this rename covers. For this screen, the class names and these three accessors carry most of the readability gain.

I considered leaving the old names and adding explanatory comments next to each use. I reject that, because the other screens are moving to the new names at the same time, and the old ones will no longer resolve. A straight one-to-one substitution is the only approach that keeps this screen in step with the rest of the rename without changing behaviour.

The main thing to watch is not to "fix" anything along the way. onEvent has a redundant condition: it checks that the type is not GuardianNeedApprove and not Guardian_level_change, and also that it is ApproveRequestUpdated. I leave the condition exactly as written and only update the comment so it names GuardianApprovals.getInstance(this).z(). Several other values also stay unchanged: the 1L passed to the fast-click guard, the literal resource id 2131887786, the use of APP.getInstance() rather than this for the sync, and the FromMain ordinal for the dialog. I also refresh the class comment and the comment in refreshList, so they describe GuardianApprovals instead of v17.

On imports, the eight old com.walletconnect imports in the top block give way to the new names. The CompletionCallback import that replaces jo sits after the EventBus imports. I follow that placement for consistency with the other renamed files. Ordering aside, every referenced type has to resolve, because GuardianApprovals, OfficialGuardianDialog, GuardianListItem and DoubleTapGuard probably live only in that package.

To check the work, I first confirm the project compiles with no leftover references to the old names. Then I exercise the screen's behaviour. Pull-to-refresh should trigger syncApprovals. After a sync, whether it succeeds or fails, the list should show whatever GuardianApprovals returns. Only an ApproveRequestUpdated event should cause z() to be called. Two taps within the guard window should open the detail only once. Tapping the official guardian should show the dialog rather than the detail page, and the empty view should still show the same string resource.